Throughout the app, views are fetched with findViewById and then explicitly cast to TextViewWithFont, RoundedImageView, Button, RecyclerView and similar types. These casts are now redundant noise and draw lint warnings. They should go everywhere, and behaviour must not change.

In the DownloadedVideoViewHolder constructor, findViewById is called four times. Each result is cast explicitly: title to TextViewWithFont, thumbnail to RoundedImageView, and deleteButton and shareButton to Button. The same pattern repeats across the other adapters, activities and the drawer item. findViewById is probably declared generic in the support/AndroidX version the project compiles against, returning a type parameter that extends View. If so, the compiler infers the target type from the field or local, and every one of these casts is redundant. I should confirm the compileSdk before relying on that inference.

Dropping the casts works wherever the result goes straight into a typed field or local. Passing findViewById(R.id.bnr) directly into loadAdmobBanner also relies on inference from the parameter type. That compiles cleanly only if the parameter is a single concrete type such as RelativeLayout, so I should check its signature. Runtime behaviour stays the same, because a mismatched layout still fails at the assignment with a ClassCastException, just as the explicit casts did. No new test is needed. A clean build plus opening the video lists and using the delete and share buttons should confirm nothing broke.